The document viewer's state lives on fields with single-letter names such as T, L, U, Q, N, O, M, A, S, W, B and u. The layout listener that opens the file after the first layout reads almost all of them, and so do the reader activity, the view tasks and the editor tests. It takes guesswork to tell the session from the document source, or the page view from the page list. The fields that this loading path touches should get names that say what they hold, with loading, saving and new-intent handling behaving exactly as before.

When the global layout listener fires for a NUIDocView, it checks that the page view N exists and then removes itself from that view's observer. It takes the URI from U. A content URI is resolved to a local path. Any other URI supplies its path directly, and a URI with no path shows an error dialog and stops loading. The path is stored in Q, and if u is set it is also added to B. The listener then picks L from the pool M when S.r() holds, and otherwise builds a NullPoolEntry. It creates the session T over library A, opens the document, and hands T.doc to N, to O when a0() holds, and to the adapter q. On later layouts it reflows or refreshes N and O. Every one of these reads and writes goes through a letter, so anyone following the loading order keeps cross-checking the field declarations.

Nothing is broken here. The need is readability, because this is where a document actually gets opened. The declarations in NUIDocView already carry comments that explain each field except the config: the session, the document source, the URI and its path, the local copies deleted on teardown, the local-copy flag, the pages and the page list, the pool, the library and the activity holder. I am turning those comments into names: session, docSource, docUri, filePath, tempPaths, localCopy, config, docView, pageList, pool, library and activityHolder.

I could add descriptive getters and leave the fields alone, but that keeps two names for one thing. Kotlin callers such as BaseOfficeReaderActivity and the tests would still reach the public fields directly, because they assign W and read L.modified. Renaming the fields themselves is simpler, and the compiler finds every Java and Kotlin use. I am limiting the rename to the fields this loading path and its direct collaborators use. q, r, y, V, i, c and the methods a0(), h(), d() and c() keep their current names for now, so the change stays mechanical and easy to review. One naming wrinkle: the listener's local NUIDocView variable is already called docView, and DocViewTask has a local DocView of the same name, so expressions like docView.docView read a little oddly. I accept that, because docView is the clearest name for the page view and the locals are short-lived.

Behaviour has to stay identical. The null check on the page view still guards the self-removal, so the listener keeps running on each layout until the view exists. The path-less URI branch still shows the same dialog and returns early. The localCopy flag still drives both adding to tempPaths and setVisible on the document source. The isComplete short-circuit on the new session still calls onDocComplete right away.

Everything else that touches these fields must change in step. That includes the declarations and start() in NUIDocView, the search overlay's draw call, BaseOfficeReaderActivity's onCreate and its unsaved-changes check in onNewIntent, DocViewTask's repost logic and its save call, and the test helpers. Other files almost certainly use these fields as well, so I will rely on the build to list them. Anything that reaches these fields by name in a string, through reflection or a keep rule, would not be caught that way and still needs a look.

The existing DocumentEditorTest already covers the behaviour that matters here, and it only needs the new names. It checks the unsaved-changes dialog triggered by the source's modified flag, the loaded file name taken from the file path, the page-view count under the page view, and page-down scrolling on that view. If those pass unchanged apart from the renames, the rename has not altered loading or new-intent handling.